Star IDs such as "rocket" and object states such as 0, 2 and 3 are written as bare literals in many classes. A typo in one of them would quietly break the star-completion flags or lifecycle checks. Every use should refer to one shared definition, so the names cannot drift apart.

Right now ResUtil enables the rocket by passing the literal "rocket" to PrefUtil.setStarFlag. StarRocket.getDetailId returns the same literal, and parsing probably reads each entry's completed flag through that same key. Nothing ties the two strings together: if one is misspelled, the rocket entry simply never counts as completed. The star classes also hard-code state numbers and sound indexes, so the same risk exists there.

I'm moving the IDs into ConvertTable in the star package. That is where the detail IDs are probably already mapped, so it beats a new constants class. ResUtil then imports it and uses ConvertTable.ID_ROCKET. The star classes use these IDs too, along with GameObject state constants and SoundUtil sound constants. The constant values must equal the old literals, or saved preferences stop matching. The order of setting the flag before parsing stays the same. A test should check that the rocket entry still comes out completed and that each getDetailId still returns its old string.